Across the activity tests, every check on what the app sent to the fake backend repeats the same ceremony: fetch the last request for an action from the backend rule's server, take its params string, and parse it into a JSONObject. This noise hides what each assertion is about and scatters parsing across many files. Tests should be able to get the parsed parameters of the last request for an action in a single, readable call.

Today each test writes new JSONObject(backend.server.last("someAction").params) and then reads a field such as objId, handleDate or topic from it. In this file that happens for vehicleBusinessHisList and addVehicleBusinessHis. The same pattern runs through the car condition, maintain, vehicle file, granted cars, booking, car manage and home page tests. The construction is identical everywhere, so it belongs on the backend rule as a helper that takes the action name and returns the parsed params. The JSON parsing then lives in one place.

I'll call it as backend.sent(action) and update every call site. Where a file no longer builds a JSONObject itself, the org.json import goes away. This file still uses the JSONObject type for the add-record params, so its import probably stays. Await conditions that only check backend.server.last(...) != null can stay as they are. The behaviour should not change: the same fields are asserted with the same expected values. The existing tests passing unchanged is the real check on the helper. What the helper does when no request for that action was recorded still needs a look.